The document list adapter's constructor still asks for a selection object of an unclearly named type, `b_2`. The view holders and the selectable adapter base work with `ItemSelector`. Callers cannot hand over the same selector they use everywhere else, and the code is hard to follow. The constructor should accept the project's `ItemSelector` so selection state is shared consistently across the list.

Right now `DocumentListAdapter` imports `b.e.a.a.b_2` and takes a `b_2 multiSelector`, which it passes straight to the superclass constructor. Nothing else in this class uses the selector, and the cloud share service and store cache lookups do not depend on it. `ViewHolder` already stores an `ItemSelector`, and `FileExplorerAdapter` hands an `ItemSelector` to its `SelectableAdapter` superclass. So the odd type here is probably the one mismatch in the chain. The fix is to change only the parameter type and its import to `ItemSelector`. I am not adapting the base class to `b_2`, because that would push the unclear type back into code that has already moved off it.

Concrete subclasses such as `BookAdapter`, and whoever builds them, will need to pass an `ItemSelector`. I still need to check those call sites. I also need to check whether the selector that `SelectionModeController` holds, a bignerdranch `MultiSelector`, satisfies `ItemSelector` where the two meet. `BookAdapter` should now give `BookViewHolder` the adapter's `multiSelector` rather than `sharingProvider`. A test should build an adapter with one `ItemSelector`, create a holder, and assert the holder sees that same selector instance.